The text border options screen has several small bugs. Cancelling does not restore the border the user started with. Re-opening the screen can pick up a stale state. The pack item list highlights the wrong selected texture. In landscape, the list's expanded or collapsed state is misjudged. Cancel should fully revert, the current border texture should be highlighted, and expansion should be detected correctly in both orientations.

There are four separate faults. The cancel handler calls applyCookie(oldCookie, newCookie, false) right after resetState. Per the nearby comment, with fromController false this only touches the cookies, so the argument order decides which cookie is overwritten. As written it probably copies the edited state over the saved one instead of restoring the original. Swapping the arguments to applyCookie(newCookie, oldCookie, false) should restore it, though I still want to check applyCookie's parameter meaning to confirm. In the component setup, flag = false only runs inside the inner branch that copies the cookie. If that branch is skipped, the flag stays set and the next bind behaves as a first bind. Moving the reset to the end of the enclosing block makes it always clear.

When showing pack items, the code passes newCookie.textureId. For a border pack, the selection should be newCookie.borderTextureId, otherwise the highlight follows the text texture. isRecyclerExpanded compares only layoutParams.height with cellSize. In landscape the list presumably grows along its width, so I branch on Lib.isLandscapeScreen() and compare width there. Tests should check four things: cancel leaves the component's cookie equal to the original, a second bind does not re-copy, the border texture is highlighted, and expansion is detected in both orientations.